The order-card content in the AI call session screen is hard to read and maintain. Its modifier chain uses two different types for the same idea: an empty-modifier type for the base and a separate modifier type for results. The layout helpers it calls have opaque one-letter names, so you cannot tell padding from width from height without looking them up. Other compose screens have the same problem. I want this code, and the screens around it, to use one modifier type and clearly named padding and sizing calls. Nothing on screen should change.

Right now `AiCallSessionContent` builds its layout from a base held as `EmptyModifier.INSTANCE`. Every derived or materialized modifier is typed as `UiModifier`. The decoration calls are unclear. `androidx.compose.foundation.layout.a.m(modifier, 14.0F)` pads the outer column. `d.r(modifier, 6.0F)` and `d.r(modifier, 8.0F)` make the horizontal gaps before the tag chip and the due text. `d.f` sets the vertical gap of 4.0 and the 40.0 height of the deliver, next, details and contact buttons. I can only work out which call means padding, width or height from how each one is used. Reading the file means translating every line in my head.

The fix is to use the plain `Modifier` type for both the base and every result. Then `Modifier.INSTANCE` is the starting point and nothing distinguishes an empty modifier from a built one. Each unclear helper gets its real name: `PaddingKt.padding` for `a.m`, `SizeKt.width` for `d.r`, and `SizeKt.height` for `d.f`. The arguments and the order of the calls stay exactly the same. `ModifierMaterializer.materialize`, the measure policies, the group keys and the `$changed` masks are untouched. This is purely a naming and typing change.

I could add local wrappers or new aliases around the unclear helpers. That would add another layer of indirection instead of removing one. Calling the standard padding and size functions directly makes the code match what a Compose reader expects. It also keeps each screen free of private helpers. I am not touching `androidx.compose.foundation.layout.a.b(14.0F, 2)` and `a.b(12.0F, 2)` here. They return a `PaddingSpec` for button content, not a modifier. Their named equivalent still needs a separate look before I rename them, so I am not folding that into this pass.

Edge cases are few, but they need care. `Extras.testTag("owner_deliver_", id, …)` and `"owner_next_"` wrap the height modifier. Those calls must keep the same prefixes and the same inner 40.0 height, or UI tests that find buttons by tag will break. The same base `modifier` is reused for the header, status and actions rows. Its new type has to be assignable everywhere the old `EmptyModifier` was passed in, including `ModifierMaterializer.materialize`. I will make sure that method's parameter accepts `Modifier`.

The same cleanup applies to the sibling screens, or the codebase ends up split between two styles. In `ScreenBlocks`, `d.n` becomes `SizeKt.size` for the progress indicator and wallet icon. `d.r` becomes `SizeKt.width` for the spacers, and `d.d(empty, 1.0F)` becomes `SizeKt.fillMaxWidth`. `ScreenContentLambda4` and `QuantityStepperLambda` get the `padding` rename and the `Modifier` type on their materialized results. Any remaining `UiModifier` or `EmptyModifier` references elsewhere probably need the same treatment. I will search for them so that once nothing uses those types, the compiler shows me whether they can go.

Behaviour must not change, so a test should check the rendered structure rather than the code. For the order card, it should confirm three things. The outer column has 14.0 padding and 4.0 spacing. The tag and due-date gaps are 6.0 and 8.0 wide. The 4.0 spacer sits before the actions row. It should also check that the deliver and next buttons are still found by their `owner_deliver_` and `owner_next_` tags plus the order id, at 40.0 height. The details and contact buttons should still render at that height too. A screenshot comparison before and after would catch any size that slipped.